Title labels across the racing UI (season buttons, dashboard header, contract cards, achievement cards, bank items, upgrade cards and others) are each wrapped in a local scaling wrapper. They should use the shared scaling container from the common UI base package, so all titles shrink-to-fit the same way.

Today SeasonButton builds its content table by putting titleLabel inside a ScalingWrapper, padded 10 on the left and right, above a growing effectHolder. Many other widgets do the same: DashboardHeader, ContractCardWidget, GaiNumberCard, AchievementCard, ItemPanel2, RaceRewardsPanel, BankItemWidget, ItemListTable2, UpgradeCard and HeaderChatButton. The label-scaling behaviour is really a general base-UI concern. Keeping a local ScalingWrapper means two implementations can drift apart. I want one implementation, ScaleContainer in mobi.sr.game.ui.base, used everywhere.

The change is a straight swap of the constructor plus an import. The cell settings stay as they are, so pad(0, 10, 0, 10).row() here and the grow, align and colspan settings elsewhere still apply. I should probably check that ScaleContainer takes the label in its constructor and sizes itself to the cell the way the old wrapper did. I also need to check whether ScalingWrapper has other users before dropping it. A layout test should confirm that a long title fits inside the padded cell width, and that a short one is not scaled up.